The publish screen crashes when it opens without a model, or when it validates a submission while the model's field definitions are absent. In those cases it should open and validate normally. An empty title or content should simply be accepted when there are no field rules to enforce, instead of the app crashing.

On setup, when no detailBean is passed in, the screen builds a blank PublishDetailBean and binds it to modelParam.getId(). Nothing checks that modelParam exists, so a launch without a model throws a null pointer. The validation path has the same weakness. When title or content is empty, it looks up modelFields.get("title") or modelFields.get("content") to see whether the field is required, and that dereferences modelFields with no check.

I'll guard each spot locally. In setup, the blank bean is created only when modelParam is non-null, so detailBean stays null when there is no model. That means later code touching detailBean probably needs checking for the same case. In validation, a missing modelFields is treated the same as a missing field entry: imgBean becomes null, the required-field snackbar is skipped, and validation continues. I prefer this to defaulting modelFields to an empty map, because the existing imgBean null check already expresses "no rule". Tests should cover a launch with neither model nor detail, and validating empty title and content with null modelFields, with no crash and no required-field message.